The database helper names don't say what they actually do. Calls named "blocking" or "async" may not match how the work really runs, and comments at many call sites repeat the names' promises. I want names that say where each piece of work runs, so callers can choose correctly.

Nearly every database write goes through DatabaseManager2.runBlocking. That includes marking a conversation read, saving messages and extras, and user and guild info. Comments around those calls promise that the caller waits, for example "The UI thread waits until the friends are saved". Meanwhile loadLocalFriends uses runAsync. I suspect these names don't match the behaviour. runBlocking probably hands work to the database thread, and runAsync probably runs on the caller. I will rename them after where they run: runOnDbThread and runInline. The ordering comments in the receiver and in IMHelper still need a look against that behaviour, not against the old names.

Paging and initial loads in this activity and in BaseChatActivity are a different case. loadLocalMessages and loadInitialMessages should not be pinned to either path, so I will send them through the existing general run entry. markConversationRead stays on the database thread. The other call sites in the project need the same rename. A test should record, for each helper, which thread runs the Runnable and whether the caller returns before it finishes.